The test driver that runs the app under Robolectric cannot yet tell a test what the user is being told. The app's toasts put their text in a custom view, so Robolectric's plain toast text comes back empty or wrong. Nothing reads the contents of a dialog on screen, such as a chooser list. Also, when an activity finishes and the app starts another, the finished one stays in the driver's stack and is never destroyed. Tests of picking photos, error messages and module events need toast text, dialog texts and a true back stack.

Today the driver keeps a stack of ActivityControllers. When an intent starts a new activity, it pauses and stops the current one, but only if that activity is not finishing. A finished activity falls through: it is never paused, stopped or destroyed, and it stays on the stack. So the stack drifts from what the system would hold, and a screen that closes itself never reaches onDestroy. I am adding a second branch. When the current activity is finishing but not yet destroyed, I take it off the stack and run pause, stop and destroy on it. Checking isDestroyed keeps an activity that is already torn down from being destroyed twice. The later start code can then assume the top of the stack is live.

For toasts, ShadowToast.getTextOfLatestToast reads only text given through makeText or setText. The app's toasts carry a custom view; another test reaches it through a TextView with id TextViewInfo. I would rather not hard-code that id in the driver. Instead, lastToast walks the toast's view with the existing collect helper and returns the first text it finds. If the toast has no custom view, or no text in it, it falls back to the shadow's text, and it returns null when no toast was shown.

dialogTexts takes ShadowDialog.getLatestDialog and collects texts from its decor view, but only while the dialog is still showing. A dismissed dialog would give stale text, so it returns an empty list then. Tests should pin down three things. A finished activity ends up destroyed and off the stack after the next start. A custom-view toast yields its inner text. A dismissed dialog yields an empty list.